The sales report screen drives its pull-to-refresh list through short, meaningless method and type names: one-letter calls on the refresh layout and a listener whose callbacks are just `a` and `b`. Nobody can tell which callback is refresh and which is load-more without tracing the page logic, and the commodity request goes through a differently named shop API method than the other list screens use. I want this screen, and its sibling list screens, to read in the refresh library's own terms and to share one commodity request, with paging and indicator behaviour left exactly as it is.

Today `SalesReportActivity` imports `j` and `e` from `v.t.a.b.c` and `v.t.a.b.g`, which are unclear names, and calls `refreshLayout.e()`, `b(false)`, `a(...)`, `h()`, `b()` and `d()`. The listener overrides `a(j)`, which calls `requestSales(false)`, and `b(j)`, which calls `requestSales(true)`. The existing comment already has to explain that `a` fetches the next page and `b` reloads from page 1. In `requestSales`, `true` requests page 1 and otherwise the stored `pageNo`. The result handler then stops the refresh indicator on any result when that flag is true, before the response code is checked.

The root problem is readability. The behaviour is correct as far as I can tell, but every call has to be decoded. The layout is a SmartRefreshLayout, which the sibling `OnlineClassActivity` imports from `com.scwang.smartrefresh.layout`, so I switch to its public API. That means `RefreshLayout` and `OnRefreshLoadMoreListener` for the types. Then `autoRefresh`, `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` for the calls. I could just add comments next to the short calls, which is what the surrounding code started doing. But comments drift and don't help the next reader of the call sites, while the real names make the comments mostly redundant.

The risky part is mapping each short name correctly, because `b` is overloaded. `b(false)` on the layout configures load-more when content doesn't fill the screen, while the no-argument `b()` finishes a load-more. `a(...)` on the layout registers the listener, while `a(j)` inside the listener is the load-more callback. I have to keep `onLoadMore` calling `requestSales(false)` and `onRefresh` calling `requestSales(true)`. Swapping them would reload page 1 on every scroll. `d()` becomes the no-more-data finish, used only when an appended page comes back empty. An empty first page still shows `statusView` with `NO_DATA`. On a non-1001 code during load-more, the call is still the plain `finishLoadMore`, so the footer stops but more loading stays possible.

The commodity request is the other piece. This screen calls `getCategoryCommodities`, while `IndustryInternalReferenceActivity` and `OnlineClassActivity` call `getCommodityList`, with the same arguments and `ResultCallback<CommoditiesEntity>`. I make all of them call one `getShopApi().getCommodities(categoryId, page, pageSize, callback)`. That means the shop API itself needs a look, to be sure the method exists under that name with matching parameters. I also want no remaining callers of the old names.

The same renaming has to happen across the other list screens: `IndustryInternalReferenceActivity`, `OnlineClassActivity` and `CategoryCourseListActivity`. There are probably further ones too, so I'll search the project for imports from `v.t.a.b` and fix each one with the same per-call mapping. In `CategoryCourseListActivity` the `autoRefresh` call sits after the listener is attached, and it should stay there. The meaning of the boolean flags differs between screens (`isLoadMore`, `clearOldData`, `isRefresh`), so I map each listener by what its argument actually does, not by its name.

A test should show that an initial auto-refresh requests page 1, clears items, sets `pageNo` to 2 and ends the refresh indicator. It should show that a load-more requests the stored page, appends, increments `pageNo` and finishes load-more. An empty load-more page should mark no more data, and an empty first page should show the status view. A failed response code should toast the message and stop whichever indicator was running, without changing the items or `pageNo`.